While typing in the hospital contact search, the list the adapter shows is changed during filtering itself, before results are published. This can leave the RecyclerView out of sync with its data, with inconsistent lists or crashes while scrolling. The displayed list should change only when results are delivered.

In performFiltering, the adapter's filterHospitalList field is reassigned directly, to hospitalList for an empty query or to the matching list otherwise, and that same field is then put into FilterResults. performFiltering runs on a worker thread. So the list backing getItemCount and onBindViewHolder can change underneath the RecyclerView before notifyDataSetChanged is called. That race is the bug.

I'll have performFiltering work only on a local variable. It starts as hospitalList, becomes hospitalList again for an empty query, and becomes the filtered list otherwise. FilterResults carries that local list. I won't add locking, because the Filter contract already hands results to the UI thread. publishResults probably assigns filterResults.values to filterHospitalList and notifies the adapter, but I still need to check that. If it doesn't, the filtering would silently stop working. A test should confirm that filterHospitalList is unchanged after performFiltering alone. It should also confirm that an empty query publishes the full hospitalList and that a non-matching query publishes an empty list.